A result created with "cpt create" and edited in the GUI should save and load exactly what was entered: the required material picked by chat, the piglin commands typed line by line, and the accepted worlds. Today the empty placeholder in the "Piglin commands" and "Accepted worlds" items has a stray leading space, unlike the other empty fields, and these chat-driven edits are not checked end to end. The saved result should also work in a real trade.

In the result editor constructor, most empty list fields show "&cEMPTY" under "&7actually:". The "Piglin commands" item at slot 7 and the "Accepted worlds" item at slot 13 instead use " &cEMPTY", with a leading space. Whatever later reads the lore back when saving probably compares against the plain placeholder. If so, the spaced version would not be recognised as empty and could end up in the saved piglinCommands or acceptedWorlds lists next to, or instead of, what the user typed. I still need to check the save path to confirm this. The simplest fix is to make both placeholders match the others. Trimming in the reader would also work, but it would only hide the inconsistency.

The current test only creates "gem", saves with slot 35, and checks the defaults: chance 1 and GOLD_INGOT. I want it to drive the real chat flow. It clicks 9 and sends "EMERALD". It clicks 7 and sends "DROPITEM DIAMOND 2", "SETGLOW", then "exit". It clicks 13 and sends "world", then "exit". Then it saves. It should pin down three things. The yml has EMERALD and exactly those two commands and that one world, with no placeholder or "exit" entries. The loaded Result returns the same values. Dropping one emerald near the piglin makes it glow and leaves two diamonds on the ground, which proves the saved result works in a trade. The results count staying at 19 should still hold.